The buy/sell order screen's helper classes (the menu click listener, reset and trade-result handlers, quote update handlers, price-click listener) refer to the activity's state and to the quote service under several different names for the same things. The same fields show up as mode/initialMode/savedMode in one place and currentType/resetType in another, and the service as response/request in one place and sendRequest in another. They need to agree with the names the activity and quote service actually expose, so the screen builds and all these paths share one vocabulary.

In this listener, a refresh tap shows loading only when initialMode equals mode. Back dismisses tLayout first, then keypad. In UPDATE mode it resets savedMode, blanks codeInput, priceInput and quantityInput, and puts placeholders in nameText, maxBuyText, amountText and priceSelectButton. It then calls clearQuote(), and if a quote exists it asks quoteService.request(quote.code, 0, 3) before nulling it. ResetHandler does the same reset but calls things currentType, defaultMode, qtyInput, arrowView and sendRequest. The naming has drifted apart between the helpers, and they cannot all match the one activity.

I want the whole screen on one set of names. For the activity these are actionType, updateDataType, pendingType, stockCodeInput, stockPriceInput, stockNumberInput, stockNameView, maxView, totalView, priceButton, clickPriceScroll and stockInfo with reqCode. For the quote service they are model/state and requestItemChannel. StockInfo's fields become sellPrice, buyPrice, nominalPrice and accuracy. I'm doing a straight rename rather than adding aliases or wrappers, so every reference lands on a single real member. The other helpers have to change at the same time, and other code that references the old names probably needs a look too.

The ordering has to survive the rename. In both places, requestItemChannel must still be sent with stockInfo.reqCode before stockInfo is set to null. The null check still guards that call. The UPDATE-mode branch keeps its condition. Inline comments that still mention quote or quote.code probably deserve a look so they match the new names. A test should check that back in UPDATE mode clears the inputs, sets pendingType to updateDataType, and requests the old reqCode before stockInfo becomes null.